The message handler in FiveFragment stores the server message text in locals named jin, jin1, jin6 and jin7 before showing it as a Toast. These names are unclear, and their numeric suffixes have no link to the message codes they serve. That makes the switch hard to read and easy to misedit. Each message-text local should have a name that says which case it belongs to. Behaviour must not change.

In the handler's switch over msg.what, cases 11, 9, 69 and 12 each pull the "msg" string from the message's Bundle into a local and pass it to Toast.makeText with LENGTH_LONG. Case 12 reads from messageBundle2; the others read from messageBundle. The locals are jin, jin1, jin7 and jin6. What "jin" means is unclear, and the suffixes do not match the case codes. Case 69 uses jin7 and case 12 uses jin6, so a reader can't tell from the name which branch owns the value.

I'll name each one resultN, where N is its case code: result11, result9, result69, result12. Switch cases share one scope, so every local still needs a distinct name. Tying the name to the case keeps them distinct and makes each one self-describing. A single name declared once before the switch would also work, but it changes the structure more than a rename does, so I'm avoiding it. Other cases in the switch, such as case 10, may have similar locals. Before widening the rename I should check that no new name collides with an existing declaration in the shared switch scope.

This is a pure rename inside each case. Each local is used only on the next line, so nothing else in the file needs to change. The bundle source, the toast text and duration, the SharedPreferences editing in case 11 and the MainActivity intent in case 12 all stay exactly as they are. No test is needed beyond confirming the file compiles and that the toasts for those codes still show the bundle's "msg".